Screen22's frame rejects valid calls to three of its module methods. Selector 16 demands a Screen22 as its only argument instead of a Throwable. Selectors 17 and 18 check their four arguments as if the screen object came first, so correctly ordered calls fail with a type-mismatch code. The checks should match each method's real parameters, so that these procedures can be invoked at all.

In the match routine, selector 16 checks its single argument against Screen22. Selectors 17 and 18 check, in order, for Screen22, Component, String, and then either String (17) or nothing at all (18). The real signatures probably take no screen argument. They take a Throwable for 16, and a Component, a String, a third argument and an Object[] rest array for 17 and 18. Each check is shifted one position to the right, with an extra screen type in front. A correct call therefore fails at the first position, with -786431. I'll realign every check to its own position rather than dropping a single check, because the return codes step by one per argument and must keep pointing at the argument that is actually wrong.

For 17, the third-position check at -786429 stays as it is and is probably a String test. For 18, the always-passing check moves from the fourth position to the third, so any third argument is accepted and the fourth must be an Object[]. Where the values are stored into ctx.value1 to value4, and how ctx.pc is set, should not change. The sibling frames for Screen23, 25, 27, 28 and 29 need the same correction, and the others should be checked as well. A test should pin down three things. A call with (Component, String, String, Object[]) matches with 0 for both selectors. Selector 18 accepts a non-String third argument. A wrong type in each position returns that position's code.